The live broadcast tooltip queue in LiveBroadcastTooltipsHelper is written against the tooltip library's short, unclear names: single-letter packages and classes like b_2, c_2 and g_2, and callback methods called a, b, c and d. Nobody can tell from reading it which callback means closed, failed, shown or hidden, or what the builder calls do. The onboarding state type is also imported from an odd package. The helper should use the library's readable API and the proper data-model package, and keep exactly the same queueing, logging and callback forwarding. That way it is maintainable and less likely to break silently.

Today the helper takes a builder-producing lambda typed as b_2 and an optional callback typed as c_2, both in the params data class and in enqueueTooltip. When it shows a tooltip, it wraps everything in a TooltipCallbackAdapter built from four lambdas. Each lambda forwards to tooltipHelper and then to the caller's optional callback, using the methods c, d, b and a. The close lambda also logs the id via tooltip.b() when appSpecifics is VPaasAppSpecifics, clears the current slot and calls dequeue() before forwarding. Then it calls e() on the builder, assigns the adapter to a field named p, builds with b() and passes the result to g_2, on which l() shows it.

The four adapter lambdas are positional, so their order tells me the mapping: close (tooltip, byUser, withTouch), failed, shown, hidden. That gives onClose for c, onFailed for d, onShown for b and onHidden for a. The class mappings follow from usage. b_2 is the builder, so it becomes TooltipBuilder. c_2 is the callback, so TooltipCallback. g_2 is the tooltip view, so Tooltip2 with show(). The tooltip id accessor becomes the id property. ChallengesOnboardingState moves to io.wondrous.sns.data.model.

The riskiest part is the builder. Before, the code called e(), set p, then passed builder.b() into g_2. In the readable API, Tooltip2 takes the TooltipBuilder directly and I set builder.callback. I need to check in the library that the constructor finalizes the builder itself, so the explicit build step is no longer needed. I also need to know what e() did. If it was a required finishing step, dropping it could change behaviour, so I'll confirm whether Tooltip2's constructor covers it before I remove the call. The other option is to keep an explicit build call if the library exposes one. Passing the builder straight in is what the library's named API seems to expect, so I'll go with that if it checks out.

Ordering in the close path has to stay the same. The current tooltip is cleared before dequeue so the next queued tooltip can show from inside the callback. Only then do tooltipHelper.onClose and the caller's onClose run. I won't reorder anything. The VPaasAppSpecifics logging conditions also stay as they are.

Callers of enqueueTooltip and LiveBroadcastTooltipParams that pass b_2 and c_2 lambdas will probably need their types updated. I should search the project for them and for any other use of the old ChallengesOnboardingState package. For tests, I'd check two things. First, each lifecycle event reaches both tooltipHelper and the caller's callback exactly once, with the right arguments. Second, closing a tooltip dequeues and shows the next queued one, with the caller's onClose firing after the dequeue.